When I pick more than one abnormal type or application type in the attendance statistics filter and then search, the search sends only one of my choices to the server. Choosing late and no-sign-out, for example, sends only laterSignIn, so the search returns everyone who was late instead of only the people who were both late and missed sign-out. The list view itself honours the full selection, so the search results disagree with the list. Every selected type should be sent as its own filter, so that search results match the filtered list.

In this search screen, addAbnormal and addApply turn the selected digit strings (abnormal and apply) into request flags. Both are written as an if/else-if chain checked in digit order, so the first digit found wins and the rest are skipped. With "03" only laterSignIn is added. With "12" only overWork is added, never business. The doc comments even describe this first-match rule. The raw apply string still goes out as "applications", but the individual boolean flags are what narrow the results, so a multi-select in the filter menu collapses to a single condition.

The fix is to make each digit check independent, so every digit present turns on its own flag. I am splitting the chains into separate if blocks. I could instead loop over a digit-to-flag table, but the mapping differs from screen to screen. Here digit 3 maps to positionError and 4 to ipError, while the sibling search screens send in/out pairs. Separate ifs keep each screen's mapping readable and the edit small. The leave branch keeps its Log.d call. The "applications" raw param stays as it is, and only its comment needs rewording, since it now sits next to several flags rather than one.

The same else-if bug probably exists in the other search activities (SearchActivity and SearchAbnormalActivity), and they need the same treatment. Otherwise the three searches behave differently for the same selection. I also need to update the doc comments, which currently state the first-match behaviour as intended. Edge cases: an empty string adds nothing, as before. indexOf looks for single characters, so a digit repeated in the string just adds the same flag once. Sending several flags probably means AND on the server side, which matches what the filtered list shows. That is worth confirming against the server's handling of these params.

A test should set up a record that matches two abnormal types, for example late plus no sign-out, and another that matches only one. It should pick both types in each list's filter menu, check that the list narrows to the single matching row, and then check that the search launched from that list returns the same single row. This should run for the statistics, records and abnormal screens.